Callers elsewhere in the app need some things from the SKU template utilities that do not exist today. They need the product-button label for a feature and a way to look up a SKU template by its id. Given a template, they need its id and the feature its pattern belongs to, as reported in events. Without these, the dependent code cannot compile or report features consistently.

Right now SkuTemplateUtils exposes helpers such as getPatternId, which reads the "PatternInfo" item row. Its SkuTemplate class wraps only a key, exposed through getKey. Other code now asks for a template id, an event feature and a feature label, and none of these exist. The resources hold a single product-button label, the "shop" string, so the label helper returns that resource id whatever the mode or button image is. I'd rather not invent per-feature strings that have no resource behind them. The template id is simply the key.

The event feature is derived by asking PanelDataCenter.getPatternBeautyMode for the key's beauty mode. That result goes to YMKFeatures.getEventFeature with ItemSubType.NONE. A key with no known pattern probably yields a default mode, and that path needs a look. findSkuTemplate just wraps the id and does no lookup. So the caller must handle an unknown id. A test should pin the label to the shop resource, getTemplateId equal to the key, and the event feature for a known pattern.